Keyboard observation in the payment, delivery, transfer and search screens still goes through the separately named KeyboardUtils2 helper. All callers should use the single KeyboardUtils helper instead, so there is one keyboard utility to maintain and no confusing "2" variant left around.

Today VocherInterestPayActivity imports unnamed.KeyboardUtils2. It registers a KeyboardUtils2.KeyboardListener on the decor view with observeKeyboardView and removes it in onDestroy with stopObservingKeyboard on the same decor view. The same pattern repeats in WalletPayActivity, AuthUserSearchActivity, DeliveryGramsActivity, DeliverySendActivity, BuyFragment, TransferFragment and DeliveryFragment. The need is consolidation, not a behaviour fix. I want one helper name, and the methods and listener interface keep the same shape, so the switch is a rename at the import and at each call site.

I keep the calls exactly as they are and change only the class reference: the same decor view, the same listener bodies, and removal still in onDestroy or onDestroyView. Other callers probably exist in files I haven't checked yet, so I grep for every remaining KeyboardUtils2 reference. I also need to confirm that KeyboardUtils really exposes observeKeyboardView, stopObservingKeyboard and KeyboardListener with onSoftInputVisible and onSoftInputGone. A build with no KeyboardUtils2 references left is the main check. A manual test should confirm the show and hide callbacks still fire and stop after the screen is destroyed.